The locator whose method hands back a MongoDump searches for the mongorestore executable, and its Configure button opens the mongorestore preferences. Dump operations should find the bundled mongodump binary and send users to the mongodump settings when it is missing.

Today the locator sets executableName to "mongorestore" and productType to PreferenceCategory.MONGORESTORE, yet locateBundledRestore returns a MongoDump. So the lookup searches for the wrong binary. When mongodump is missing, or mongorestore is missing but mongodump is present, the ExecutableNotFoundException path probably points the user at the wrong preference page. I am retargeting both fields to mongodump and MONGODUMP and updating the Javadoc to match. I am leaving the class name MongoRestoreLocator and the method name locateBundledRestore alone for now. Those names are misleading, but renaming them would touch callers, and that can be done separately.

I still need to check that PreferenceCategory.MONGODUMP exists and that ExecutableLocator builds its lookup and Configure action from these two fields. A test should confirm that the locator resolves the mongodump executable name, and that a not-found failure directs the user to the MONGODUMP category.